The ad code passes its per-unit holder around as a class with an unclear name, m_2, imported from com.bumptech.glide, and with single-letter fields. Callers can't tell what they're handling. The ad listeners and managers should refer to a clearly named holder type in the app's own ads package.

In NativeAdListener, the shimmer layout, the container and the native holder are all kept as final fields. The holder is typed as m_2 and imported from com.bumptech.glide, even though it holds ad state. The other ad classes read its fields f, c and g and call b(). From how they use them, f is the loaded ad, c is the in-flight flag, g is the live data and b() gives the current unit id. I'm moving everything onto a readable holder type, AdUnitHolder, in app.ads. That means NativeAdListener loses its glide import and takes AdUnitHolder in both the field and the constructor.

Since the holder's fields and methods get new names, every caller has to switch over together, or the build fails. Both AdManager classes need it, along with NativeAdLoadedListener, MediationNativeAdapterListener and probably other listeners too. This is a rename only. How ads load and show stays the same, and the tests should show that. In particular, a failed load still clears loadedAd, resets loading and pushes null to the live data.